The activities and list adapters wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant: they add noise and trigger redundant-cast lint warnings. The view lookups across the app should drop the casts and read cleanly, with no change in behaviour.

In LocationActivity.onCreate, after setContentView, the code looks up the progress bar, logo image, country/address/status text views, the frame layout and the back image. Each lookup casts the result explicitly. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. Since the target types stay the same (ProgressBar, ImageView, TextView, FrameLayout), removing the casts leaves every variable's type and runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same point.

I'm leaving the SupportMapFragment cast on findFragmentById in place. That method isn't generic, so the cast is still needed. The same cleanup applies to LoginActivity, SignUpActivity, FaqActivity, AboutActivity, MainActivity and ManualActivity, and to the view.findViewById calls in MainGridAdapter and LangListAdapter. Other files probably need a look for leftover casts as well. No new logic needs a test. A build without redundant-cast warnings and each screen opening normally are enough to confirm the result.